Links from account e-mails for a password reset, a registration with a referral code, or an account activation do not work. Every link is treated as a generic deep link to a screen, so these e-mails never reach their flows. Users should land on the matching dialog with the link's values already filled in.

Today `read` takes the target from the "goTo" query parameter or, failing that, the first path segment. Given a target, it always returns a `TextTriple` of "go_deep_link", the target, null and the whole uri string. That works for navigation links. The account e-mail links are different: they need their own action, with specific query values handed over in the order DeepLinkHandler reads them. So a generic "go_deep_link" with a full uri probably never reaches the reset, registration or activation handling. I branch on `goTo` and keep the generic case as the fallback. I don't parse the uri later in the handler, because extracting here keeps one place that knows each link's parameter names.

Missing parameters simply come through as null from `getQueryParameter`. I still need to check how DeepLinkHandler treats those nulls. A test should open a reset_password link carrying code, accountId and username and expect ResetPasswordFragment to appear. Registration and activation links deserve similar tests.